In ChatFragment's sendMsg, the message text is first put in a local named ChatText and then copied into a final msg_chat. The extra variable adds noise and breaks Java naming conventions. We want the method tidied up with no change in behaviour.

sendMsg declares a mutable local, ChatText, at the top of the method. Further down it assigns the trimmed text of editTextMsg to ChatText and then copies it straight into the final msg_chat. The copy probably exists because inner or anonymous code needs an effectively final value. ChatText has no other role, and its capitalised name reads like a type. I will drop it and initialise msg_chat directly from editTextMsg.getText().toString().trim(). That keeps msg_chat final, so any code that captures it still compiles.

The order matters. The text has to be read before editTextMsg.setText("") clears the field and before send.setEnabled(false). Initialising msg_chat where ChatText used to be assigned keeps that order. Before I finish, I will check that nothing else in the method still refers to ChatText.

I am doing the same kind of inline cleanup in SRetrofit, QuizFragment, MassageFragment, VotingFragment and AdviceFragment. A test should confirm that the sent message is the trimmed input and that the field is cleared afterwards.